When the top screen shows a notice whose link is written as an anchor with an unquoted href, the link does not come through attached to its text. Users should see the notice text with "詳しくはこちら" as a working link to the given address, so they can reach the details.

The notice on the top screen is probably turned from the server's HTML-ish string into a TextView's text. A tag like `<a href=https://…/faq>` with no quotes around the address is probably not being read as a link, or the raw markup leaks into the text. I need to check how the notice is parsed before it reaches R.id.notice. That path should accept an unquoted href the same way as a quoted one, so that the visible text keeps only the anchor's words and carries a URLSpan. Fixing it where the notice is converted is better than making the server quote its attributes, because the app does not control what the server sends.

The test sets such a notice through server.setNotice and logs in to the top screen. It pins down two things. The displayed text is exactly "運休のお知らせ。詳しくはこちら". The Spanned text holds a single URLSpan whose url is the unquoted address, though the spans are read over the whole text, so which words the link covers is not checked. It needs Spanned and URLSpan imports.